The SharePoint site lookup shares one static cache across every gate instance. Entries are keyed only by a hash of the starting site id and the active sub-site id set. Two problems follow. Different sessions (different tenants or credentials) that ask for the same site and id set get each other's cached site lists. Distinct requests whose hashes collide can also return the wrong list. Separately, when a site collection page keeps failing with "not found", the retry that shrinks the page size can go on indefinitely. We want cached results scoped correctly per session and request, and retries that stop when shrinking no longer helps.

Right now getSharePointSites builds an int with Objects.hash(siteId, subSiteIdSet) and uses it as the key into sharePointSiteCache. That map is a static ConcurrentHashMap, so every prototype instance shares it, and entries stay until clearDataCache runs. The session plays no part in the key, so a gate bound to one session can be handed a pruned site list that was built under another. The key is also only a hash, so two different (siteId, set) pairs that collide would silently share an entry.

I'll change the key to a real composite value: a List<Object> from Arrays.asList of getSessionFactory(), siteId and subSiteIdSet. List equality and hashCode are element-wise, so lookups compare actual values and collisions can no longer return the wrong entry. Including the session factory scopes entries per session. This relies on the session factory's own equals/hashCode, probably identity, which is what I want here. A record or key class would also work, but a list is enough for one map. One caveat: subSiteIdSet sits inside the key, so a caller mutating that set afterwards would break the lookup. That was not true for the hash, which was a fixed int. The map type changes accordingly, and I'll update the comment that describes the key.

The second issue is in the paging loop. On a "not found" error, if the page URL has a top parameter, the code calls updateTopParameterUrl and tries again. Once top is already 1 there is nothing left to shrink, so the loop can spin. I'll read getTopParameterInUrl once and retry only when top is above 1, or when the URL still carries an $expand parameter, checked via Office365Util.getUrlParamValue and StringUtils.notEmpty. My reading is that updateTopParameterUrl can still make progress there, probably by dropping the expand. That needs a look to confirm, since otherwise the $expand branch could loop too. Otherwise the error falls through to the existing handling.

Tests should cover several cases. Two gates with different session factories and the same siteId and set must get separate cached lists. Equal arguments within one session must return the same instance. On the paging side, "not found" at top 1 with no $expand must stop retrying, while top above 1 still retries.